In the built SwitchedFunction, kind 18 does not work yet; a call with that kind probably fails with the "waits in" error that other unbuilt kinds give. Kind 18 should work like kind 28: null-check the receiver, never suspend, and always return FALSE.

Right now kind 18 exists only in the pending copy of SwitchedFunction. There it casts its argument to SuspendContinuation, calls getClass on the receiver cast to DisabledCheck, and returns Boolean.FALSE. Those two type names are unclear to me. The built file uses Continuation for arguments, and I'll bind kind 18's receiver as CleanUpRepository. So I'm moving the branch into the build with those types and not copying the pending casts as they are. The shared comment says kinds 18 and 28 never suspend and always return FALSE. I considered folding 18 into 28's branch, but I'll keep it as its own case so each kind stays paired with its own receiver type. Casting that receiver fails with ClassCastException if a caller bound kind 18 to a different type.

The pending file's header has to list 18 among the kinds that are in the build, and the case comes out of the pending file. A test should check four things. Kind 18 with a CleanUpRepository receiver and a Continuation returns Boolean.FALSE and never suspends. A null receiver throws NullPointerException from getClass. A receiver of the wrong type throws ClassCastException. An argument that is not a Continuation also throws ClassCastException.